Shared UI pieces such as the offline banner, logo, titles, captions, loading indicator, price label, chips and option lists should live together in one UI components collection under app.task.dispatch. The bids screen should take its offline banner from there, not from the separate Banners holder.

Right now ComposeContent in app.bids imports app.components.Banners and calls Banners.OfflineBanner, passing the negation of the boolean held in state, the composer and 0. The other shared pieces (LogoMark, AppTitle, Caption, SectionTitle, Message, PriceLabel, LoadingIndicator, ChipRow, OptionList, ToggleChip) are being gathered into UiComponents in app.task.dispatch. Each of OfflineBanner, LogoMark, AppTitle, Caption, SectionTitle, Message, PriceLabel and LoadingIndicator gets a restart block such as OfflineBannerBlock. Supporting types come along too: ChipOption, the click actions and DefaultSlots.

This file needs only the new import and the call moved to UiComponents.OfflineBanner. The arguments stay the same. I keep the call signature as it is, so the offline flag still means "show when not connected", and I don't adapt the caller. Whether Banners can go away depends on any other callers, and those still need a check. A test should pin down that the banner appears exactly when state is false and stays hidden when it is true.